The received-favorites refresh listener reaches into the fragment's footer adapter field directly and uses a swipe-refresh view ID specific to this screen. Both are being renamed or encapsulated as part of a shared refactor, so the listener should keep working against the new fragment and layout names.

Right now ReceivedFavoriteRefreshListener clears fragment.viewModel.firstPageData, reads fragment.footerAdapter as a field, clears its itemList when it isn't empty, calls loadReceivedFavoriteList(true), and then hides the spinner through binding.get().receivedFavoriteSwipeRefresh. The fragment is moving the footer adapter behind a getFooterAdapter() accessor, and the layout's swipe view is probably being renamed to a generic swipeRefreshLayout so several list screens can share the same layout or base code. Once those land, the old field access and binding property no longer compile, so this listener has to follow.

I'm keeping the behaviour identical. The null check on the adapter stays, because the accessor may still return null before the list is set up. The spinner is still hidden immediately after the reload starts, not when it finishes. Other references to footerAdapter and receivedFavoriteSwipeRefresh across the project still need a look. A test should confirm that a refresh clears first-page data and the footer items, and that it stops refreshing.